The goals manager and nearby code declare a custom `FrozenList` list type and use a set of custom stream collectors. The same code also works directly with Guava's immutable collections. We want the public return types and collectors to be Guava's own types, so callers see one consistent immutable list API and no longer need the bespoke wrappers.

`getAllGoals` already builds its result with `ImmutableList.builder()` and returns it, but the method declares `FrozenList` as its return type. `getGoals` does the same, returning whatever the timed, untimed or active managers' `addGoal` gives back. The declared type is a separate abstraction layered over the same Guava list, which is probably why signatures elsewhere keep needing casts. Declaring `ImmutableList` makes the signatures match what the code actually produces. I am changing the types rather than converting values or wrapping them again.

Other places have to move together. `DebouncedGoalsManager.resendActiveGoals` takes its snapshot with `FrozenList.copyOf` and should use `ImmutableList.copyOf`. The stray `FrozenList.EMPTY_SIZE` locals can go. The `DataPointCollectors` collectors become `toImmutableList`, `toImmutableSet` and `toImmutableMap`. I still need to check that `addGoal` in the sub-managers returns an `ImmutableList`. A test should pin down the concatenation order in `getAllGoals` (untimed, timed, untimed active, timed active) and the routing in `getGoals` for goals where `d` is -2.